The teams overview needs its stats data, but nothing in the dependency graph provides it, so the screen can't get the source it relies on. Make that source resolvable as a single shared instance, fed from the same content repository the trophy data uses.

Today the feature module's case 9 registers only TrophySource as a single. StatsSource is not bound anywhere, so anything that asks Koin for it fails at resolution. StatsSource is built over a ContentRepository, the same repository TrophySource reads. I put the new single next to TrophySource in case 9 so the player-area sources stay grouped and share that scope. The ServiceDefinition.cacheSingle style would need a new case in ServiceDefinition. Instead I add a statsSourceBinding to DefinitionFactory2, which is the factory whose bindings take the Koin scope. Its new case 39 pulls ContentRepository from the scope and constructs StatsSource.

Case 39 must not fall into the default branch, so the kind number and the constant have to match. ContentRepository also needs to be registered somewhere for the lookup to succeed, which I still need to check. A test should start the module set and resolve StatsSource twice. Both calls should give the same instance, and resolution should not throw.